The resource dialog's "not tracked" count is wrong. Every resource the display reports ends up in the untracked list, even colors, images and fonts that the dialog already lists as tracked, so the untracked number is inflated and meaningless. The refresher can also fail when the display returns no device-data objects at all. Tracked resources should be excluded from the untracked list, and an empty report should be handled.

The refresher fills ResourceDialog.lstNotTracked with every entry from Display.getDefault().getDeviceData().objects. It then walks the tracked colors, images and fonts from ResourceGetter and tries to remove each one. The trouble is that it passes the ResourceGetter.Resource wrapper to remove(). The list holds the raw Color, Image and Font objects, so remove never finds a matching element and nothing is ever taken out. The fix is to pass color.object, image.object and font.object, which are the same objects the loops already add to lstColors, lstImages and lstFonts. Only the argument to remove changes in each loop; the tab text and the tracked lists stay as they are. Removal only works if the device data hands back the same instances ResourceGetter holds, or objects that are equal to them, and that probably holds, but it needs a look. Each remove call drops one occurrence, which is fine as long as each resource appears once.

The objects array in getDeviceData() may be null when object tracking is off. In that case the first loop would throw, so I add a null guard to its condition. With a null array the untracked list just stays empty. A test should check that nbResourceNotTracked counts only resources that ResourceGetter does not know about, and that the refresh runs without error when the device data has no objects.